Several composable classes, including the dispatching content lambda, compare values with a helper from the `H4` package called `H4.k_2.a`. The name says nothing about what it does. Anyone reading the recomposition hash checks, or the product lookup that matches a SKU against a code, has to go find that helper to confirm it is a plain null-tolerant equality test. These checks should read as ordinary, recognizable equality comparisons, consistently across the UI code. Behavior must stay the same: the hash is written only when needed, and products are still matched by SKU.

In this class the equality test appears in two roles. Each layout node writes its hash through `Eq.r` when `composer.O` is set, or when `H4.k_2.a(composer.K(), hash)` reports that the stored value differs. This pattern repeats for the column, row, box and second-column blocks. Separately, the product search loop walks `products` until `H4.k_2.a(((Product) match).sku, code)` holds. All of these depend on `H4.k_2.a`, and its name is unclear. I am reading it as a two-argument equality check that tolerates null on either side, and I should confirm that before switching.

The file already relies on the Kotlin runtime, since it imports `kotlin.Unit`. So `kotlin.jvm.internal.Intrinsics.areEqual` is the natural replacement. It treats two nulls as equal and otherwise delegates to `equals`, which is what the call sites need. I considered `java.util.Objects.equals`, which would also work. I prefer `Intrinsics` because the sibling classes (`PendingCard`, `DeviceSessionList`, `ScanResultCardContent`, `AdminPanelContent`) are moving to it in the same pass. In `ScanResultCardContent`, `H4.k_2.e` also becomes `Intrinsics.checkNotNullParameter`. Using one vocabulary across the UI code is the point of the exercise. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import.

A few edge cases need care. `composer.K()` may return null or some sentinel on first composition. The `composer.O` short-circuit covers the inserting case, but the comparison still has to handle a null stored value without throwing, and `areEqual` does. The hashes are compared as objects. Where a hash is boxed, as in `DeviceSessionList` with `Integer.valueOf`, `areEqual` compares by value rather than identity, so unchanged hashes still skip the write. In the product loop, a `Product` whose `sku` is null must not throw. It should match only when `code` is also null, and `areEqual` gives that.

Once every call site moves over, whether `H4.k_2` is still referenced anywhere probably needs a look, but I will leave it in place either way. For tests, I want three things pinned down. A recomposition with an unchanged hash must not call `Eq.r`, while a changed hash or `composer.O` being true must call it. The SKU lookup must find the matching product, and it must fall through cleanly when nothing matches or a `sku` is null.